Opening the rank-list page from the manager home screen stacks up duplicates. This happens for both the issue list and the time-bargain list. Each time the tab is selected, a fresh rank-list fragment is added on top of the previous one instead of reusing it, so back presses and memory use grow with every visit. The page should be added at most once while it already exists.

In both the RNAKLIST_ISSUE_PAGE and RNAKLIST_TIMEBAGAIN_PAGE branches, the code looks up an existing fragment with fm.findFragmentByTag("RankListFragment") and creates one only when that returns null. But the add call passes only the container id and the fragment, not a tag. "RankListFragment" is used only as the back-stack entry name, and a back-stack name is not a fragment tag. So the lookup never matches, and every call adds another copy to fl_manager_home.

The fix is to pass "RankListFragment" as the tag to transaction.add in both branches, so the guard matches what was added. The comment above the lookup also needs rewording, since it currently describes the broken behaviour. One consequence to note: both branches share the same tag. Once either list is showing, choosing the other tab finds the existing fragment and does not switch to the other list. I probably need to check whether that is acceptable or needs its own handling. A test should select a rank tab twice and assert that the container holds exactly one RankListFragment and that the back stack grows by one entry.